The SSO config response model, like other request/response classes in the data package, marks its JSON keys with an unclear annotation, tv3, instead of Gson's standard one. I want these models to use Gson's SerializedName so their field-to-key mapping is explicit and conventional.

Right now SsoConfigResponse tags each of its six fields (providerType, idpEntityId, ssoUrl, domain, isSsoEnforced, isIdpCertificateConfigured) with @tv3 carrying the JSON key. It is unclear what tv3 is or whether the serializer honors it the way these classes expect. The sibling models have the same problem, and some use other aliases like JsonName, JsonField or an unnamed.SerializedName. I'd rather not leave each one on its own alias. I'll move all of them to com.google.gson.annotations.SerializedName so every data class reads the same. That covers the SSO request and callback models, the MFA classes, TierChangeRequest, GoogleIdTokenRequest, and the rest.

The key strings must stay exactly as they are. The camelCase names here must not become snake_case, and snake_case keys such as id_token and destination_email elsewhere must be kept. Only the annotation type changes. Constructors, the other imports and the $stable field stay as they are. A test should round-trip SsoConfigResponse through Gson and assert all six JSON keys, including both booleans.